When zooming is disabled on the draggable direction control, releasing a held arrow does not send the stop command. The view keeps moving as if the arrow were still pressed. Releasing an arrow should always stop the motion, whether or not zoom is enabled.

Today the release handling in the touch-up path is wrapped in a guard on canZoomInOrOut combined with !hasMove. This happens in both branches: the one where more than miniTouchTimeInterval has passed since the last arrow press and the delayed-release one. So when canZoomInOrOut is false, nothing inside runs. That covers both the centre-tap zoom animation and the arrow release that sends the pending stop (CLICK_NONE) through the callback. The zoom flag was only meant to gate doAnimationZoomInOrOut, but it ended up gating the direction stop as well.

I'll guard the block on !hasMove alone and move the canZoomInOrOut check down to the doAnimationZoomInOrOut call in the CLICK_CENTER case. In the short-press branch, a centre tap still resets currentClick to CLICK_NONE and invalidates even when zoom is off, so the centre highlight clears. A test should check that an arrow press and release with zoom disabled delivers the stop callback in both timing branches. It should also check that a centre tap with zoom disabled triggers no animation.